When the workout assistant asks for permission to post notifications, the request goes through a project-specific helper instead of the standard Android mechanism. The request should use the platform-standard path, keeping request code 127, so the result comes back through the normal activity callback.

In the action task, action 2 asks for "android.permission.POST_NOTIFICATIONS" with request code 127. It does this through PermissionRequester.requestPermissions from app.permissions, passing the WorkoutAssistantActivity. I want the request to go through AndroidX's ActivityCompat.requestPermissions instead. That call takes the same arguments, an activity, a string array and an int request code, so this is a near drop-in swap. The import changes from PermissionRequester to androidx.core.app.ActivityCompat.

With ActivityCompat, the result arrives in the activity's onRequestPermissionsResult under code 127. I still need to check that WorkoutAssistantActivity handles that code. The helper may have delivered results some other way, and I can't tell from here. I also need to see whether any other callers still use PermissionRequester before I drop it. A test should confirm that action 2 triggers a request for POST_NOTIFICATIONS with code 127, and that granting or denying it reaches the activity's result handling.